The job tests for interstitials, banners and splashes each define their own listener that records what an AdView reports. The three copies differ. One keeps failures in a separate field, one writes "failed " with a space, and one writes "failed:". So the tests check for failure in three different ways, and a change to the listener interface has to be made three times. I want one shared way for these tests to record listener events and ask whether a failure came. The interstitial tests should keep checking exactly what they check today.

Right now the interstitial test has its own nested Events class implementing AdViewListener. It keeps a plain list called seen for ready, show, click, switch, dismissed and sougouDismissed, plus a separate String field failed that holds the last onAdFailed message. The tests wait on seen.contains("ready") or failed != null. They assert failed is null, compare it to "请求超时" for the timeout case, and check that it contains "onError" when no source fills. The banner and splash tests each carry an anonymous AdViewListener doing almost the same work with different failure encodings. That duplication is the whole problem: nothing is broken, but every test speaks a slightly different dialect.

The common base, JobTestBase, is the natural home for a single recorder, since all three test classes already extend it or have inner bases that do. There I'm putting a protected static Heard that implements AdViewListener. It stores every callback in one synchronized list called events, with failures written as "failed:<message>". It also offers contains(event) and failed(), which returns the message of the last onAdFailed or null. The interstitial test needs no further import of the listener or of the list types afterwards. Its nested classes extend JobTestBase and can use Heard directly.

I considered keeping Events and just moving it into the base. But the splash tests compare the full ordered event list, failures included, against an expected sequence. A separate failed field would lose that ordering. Folding failures into the one list and deriving failed() from it serves both styles. The interstitial test gets a field-like accessor, and the splash test gets the whole sequence. The list is synchronized because callbacks may arrive off the test thread while await polls it. The old interstitial list was a plain ArrayList; the banner one was already synchronized.

In the interstitial test the swap is mechanical. Each Events becomes Heard, seen.contains becomes contains, and failed becomes failed(). The assertion messages and the conditions inside await stay as they are. For example, "timeout after the 5 s default" still waits for either a failure or ready, then asserts the failure message equals "请求超时". In assertTrue(none.failed(), none.failed().contains("onError")) the first argument is the message. If no failure arrived it would be null, and the second call would throw a NullPointerException. That matches today's behaviour with the field, so nothing gets worse.

Edge cases lie mostly in failed(). It must strip the "failed:" prefix exactly, so the equality check against "请求超时" still holds. It must return the last failure rather than the first, to match the old field, which was overwritten on each call. A message that itself contains a colon must come back whole, so only the leading prefix should be removed. Also, "failed:..." entries now sit in the same list as "ready" and "show". contains("ready") is an exact match, so a failure entry can't be mistaken for it.

The banner and splash tests change alongside. Banner drops its events list and anonymous listener, counts through heard.events, and replaces the stream-based "starts with failed" check with assertNull on heard.failed(). Splash passes heard as the listener, waits on heard.failed() instead of a string search, and compares heard.events to the expected list. Those expected strings should probably be checked if any of them contains a failure entry. No new test is needed: the existing interstitial cases for per-source show, fallback, show forms and timeouts should all still pass unchanged.